The PGS/SUP subtitle parsing code in AppUtils2 calls helpers on `dh0` with unclear names (`V0`, `M0`) for plain Kotlin collection operations: copying a list and taking its last element. That makes the parser hard to read, and it ties it to wrappers we are dropping elsewhere. It should call the standard Kotlin collection functions directly. Parsing must behave exactly as it does now: the same display sets, object groups, END-section check and single-PCS lookup.

AppUtils2 uses `dh0.V0` in three places to snapshot a mutable list. The first is `currentSegments`, when a `SupDisplaySet` is built. The other two are `sections`, when a `PcsObjectGroup` is added, once for a completed object and once for an object finished from `pendingObjects`. It also uses `dh0.M0` twice to take the sole element of a list, once for the END-segment size check and once to return the single PCS. `dh0` only forwards these calls to Kotlin's `toList()` and `last()`. So I can swap in `CollectionsKt.toList` and `CollectionsKt.last` with no change in behaviour, and then drop `V0`, `M0`, `A0` and `y0` from `dh0`. The other callers of `A0` and `y0` get the same treatment with `firstOrNull` and `first`.

The copy semantics matter. The per-set state is reset right after a display set is recorded, so the stored segment list has to be an independent copy, not a view of the buffer. `toList` gives that, just as `V0` did. `last()` throws on an empty list, but both call sites sit behind a `size() == 1` check, so that cannot happen. I will leave the `dh0.F0(segments)` call in the END check alone, since it is not part of this cleanup. I still need to check whether AppUtils2 already imports `kotlin.collections.CollectionsKt`, and add the import if it does not. I also need to confirm that nothing else in the project still calls the four removed `dh0` members.

Tests should pin down a few things. Display sets must keep their own segment lists after parsing moves on to the next PCS. `PcsObjectGroup` sections must match the ODS fragments, both when an object completes at once and when it completes from pending state. A non-empty END section must still be rejected. A display set with exactly one PCS must return that segment, and any other count must still fail.